The event bus holds on to every event that no subscriber accepts and replays it to whoever registers next. So a stale event can reach a screen opened much later, and events that no screen ever handles keep piling up and get posted again on every register. Events should go only to the subscribers present when they are delivered. An event dispatched in onCreate must still reach a screen that subscribes in onStart.

Today deliver walks a copy of subscribers and invokes each public onEvent method whose parameter type accepts the event. If none does, the event goes into pending. The next register posts every pending event through EventRunnable(1, event) and clears the list. An event whose type nobody handles therefore goes back into pending after each replay and is posted again on every later register. An event dispatched while its screen is absent can reach an unrelated screen that subscribes long afterwards. This is only there so an event dispatched in onCreate reaches a screen that registers in onStart. Delivery already reaches the subscriber through a post to the main-thread handler, so that case probably works without the replay. I want to confirm that dispatch itself queues through handler before relying on it.

So I drop pending, the replay in register, and the taken flag in deliver. Events nobody accepts are simply discarded. I also rewrite the class comment so it explains the onCreate/onStart guarantee through queued delivery, not through waiting for the next register. The test helper changes moving await and VPN binding into TestApp are groundwork for screen tests. A test should show two things. First, an event dispatched in onCreate and delivered after the onStart register still arrives. Second, an event nobody took is not replayed to a subscriber that registers later, or on repeated registers.